The user dynamic list pages incorrectly. A refresh keeps whatever page number the last load left behind, so it fetches from the middle of the list and not from the start. A failed load-more also leaves the page counter advanced, so a retry skips a page. Separately, the "今天" grouping label is worked out in the device's time zone while day keys use UTC+8, so devices in other zones can mislabel posts. All three should behave consistently.

The refresh path checks `mUserId > 0` and then calls `presenter.dynamicList(mUserId, mPage)`. It does not reset `mPage`, so after one or more load-mores a pull-to-refresh requests a later page. That probably leaves the first posts missing after refresh. I reset `mPage` to 0 right before the request, inside the `mUserId` guard, so a missing user still makes no request. In the failure handler for request code 10060, the existing comment admits that `mPage` was already incremented before the request, which makes a retry jump ahead. Moving the increment would mean touching the load-more path, and I would have to check all the places that rely on it. It is simpler to decrement on failure, guarded by `mPage > 0` so that a failed first load cannot go negative. I keep `finishRefresh(false, true)` so that the list is not marked finished. I update both comments to match.

For grouping, the keys come from dates computed at UTC+8, but `LocalDate.now()` uses the device zone. Around midnight, or on a device set to a far zone, "today" and the current year then disagree with the keys. Passing `ZoneOffset.ofHours(8)` aligns the two. I need to confirm that `ZoneOffset` is imported. Tests should pin three things: a refresh after load-mores requests page 0, a failed load-more retries the same page number, and a first-page failure leaves it at 0.